In the gateway static model dialog, pressing OK with non-numeric text such as a lone "." in a numeric field leaves the model half-written and keeps the dialog open. OK should write every field, with a blank or non-numeric value counting as 0, and then close the dialog.

Today getNumericValue returns 0.0 when getTextFieldContent gives null, which covers empty or whitespace input. If the content is not null it goes straight into Double.parseDouble. Text like "." makes that throw NumberFormatException. Inside actionPerformed this happens partway through the writes, so the fields written before it keep their new values and the dialog never closes. I want non-numeric text to behave like a blank field. So I catch NumberFormatException around the parse and fall back to 0.0. That keeps the fallback in one helper that every numeric field already goes through. The alternative is adding validation or try/catch in actionPerformed, which would repeat the handling and still have to decide what to do with the fields already written.

Callers cast the result, so "2.9" still becomes 2, as before. The comment on getNumericValue needs updating to say that non-numeric text also yields 0.0. The existing test okWritesAllFieldsAndCloses should use "." in one field and assert it is stored as 0. It should check that the other fields, including the blank and whitespace-only ones, are written, and that the dialog is no longer displayable.